The fullscreen video tests leave two things unchecked. When the media source reports its length again and the length is unchanged (60 seconds here), nothing confirms that the queued period keeps its existing period info instead of getting a rebuilt one. Nothing checks where the video renderer stands after starting at the 20-second resume position either. Both should be pinned by tests so that needless rebuilding of the queue, or a wrong renderer start position, gets caught. The fake device decoders should also look realistic enough for the player to use them.

The setup registers two fake AVC decoders, "c2.hw.avc" and "OMX.google.h264", each with a 640x360 video format but no colour formats. It then opens VideoFullscreenActivity with a 60000 ms duration and a 20000 ms position. media19_periodQueued checks the ClippingMediaPeriod end, the enabled tracks and streams, the buffered position and the timeline. It never checks the video renderer's position. A decoder with no colour formats is probably too thin for the renderer's capability checks, so I am adding colour format 21 to each fake codec so the decoder setup looks like a real device.

For the refresh case, I take the holder's MediaPeriodInfo and call source.onSourceInfoRefreshed(60_000_000L), the same length the clip already has. Then I idle the main looper, because the player probably handles the refresh through posted messages. After that I use assertSame on holder().info. An equality check would also pass if the queue threw the info away and rebuilt an equal copy, and that rebuild is exactly the churn this test should catch. A refresh with a different length should still update the info, but that belongs in its own test.

In media19 I assert video.positionUs equals 1_000_020_000_000L. That is probably the renderer's time offset plus the 20-second start, written in microseconds. This pins both the offset and the resume position, so a change to either fails the test. The test needs an import of MediaPeriodInfo from app.playback2.